On the home screen, the "分类" (categories) menu entry does nothing when tapped. Shoppers expect it to open the category browsing screen, the same way the search bar opens search and "more notices" opens the notice list. At present there is no way from the home page to reach category browsing. Tapping the entry should open the categories screen.

HomeNewFragment's initView attaches the fragment as the click listener to the search bar, the notice "more" link and menu items such as tv_menu_sqtg and tv_menu_tdtg. onClick then dispatches on the view id and starts the matching activity. The tv_menu_classify item has no listener, so it has no action. The fix has two parts. I register the fragment as its listener in initView, and I add a branch in onClick that starts ClassifyActivity. That keeps it in the same dispatch chain as its neighbours. I look the view up through binding.getRoot().findViewById rather than a generated binding field. The view is probably inside an included layout, or it has no field under that name, so the lookup is safer. It still needs a look: if findViewById returns null, setOnClickListener crashes in initView.

The new branch sits right after the search branch. Its ids are distinct, so the order does not matter. ClassifyActivity has to exist and be declared in the manifest, which I still need to confirm. A Robolectric test should start MainActivity, click R.id.tv_menu_classify and assert that the next started intent targets ClassifyActivity. It should mirror the way the search click is checked against SearchActivity.